Application startup still wires up preferences and the config state through the old classes, which no longer match the reworked preferences code. Startup needs to hand the SharedPreferences to the preference delegates and load the keyed JSON config, so settings read correctly at launch.

Right now onCreate assigns the SharedPreferences to PrefsStore.preferences. It takes ConfigState.instance, clears its initialized flag, sets key, and calls update(current()). The preference code is moving to standard Kotlin delegation. SharedPreferenceProperty becomes a ReadOnlyProperty that takes a KProperty, so the preferences handle has to live on that delegate class. PrefsStore now holds the keyed config itself: its key setter is no longer private, and its property references name PrefsStore as their owner. The imports in this class have to follow that move.

I keep the same order of steps. I set the preferences first. Then I reset the loaded flag, assign the key, and load the config from the value read under that key. Loading after the key is set matters, because the read depends on it. A test should check that, after startup, the store carries the key and has parsed the stored JSON. Delegated settings should resolve against the assigned preferences.